When a user denies the storage permission on the welcome screen, or the version check request fails, the app only shows a toast or logs the error and stays on the splash screen. The user should move on to the normal startup flow.

Today, in WelcomeActivity, a denied permission result only shows the "用户拒绝权限申请！！" toast. The onError of the version request only logs the message. Neither path calls checkLogin(), so nothing navigates away and the user is stuck. I'll call checkLogin() in both places so startup continues without the version check. The test should deny the permission, expect the toast, and then expect the next screen (LeadGuidePage) to launch rather than the activity just sitting there.

Continuing from more paths means the activity can be torn down while the timer or the logo animation is still pending. So onDestroy should cancel the timer and cancel commin.animate(), not just clear the old-style animation. That way no callback fires into a destroyed activity. The zoom-in animator on commin is also the same ViewPropertyAnimator reused from an earlier step. A listener set on it probably carries over, so I'll reset it with setListener(null) before starting the scale. This stops a stale end callback from running twice.